Tapping a photo that is not the first one in a ticket's details, whether among the ticket's own attachments or an action's, opens the zoom screen at the wrong photo. The zoom screen should open at the photo that was tapped.

The action path loses the tapped item. ActionsAdapter hands its listener the photo list and the row's root view. In TicketDetailFragment, the listener then computes the position as urls.indexOf(urls), which is the list searching for itself. That can never match, so the tapped photo is never found. I am changing the callback so it passes the tapped item instead of a view. For images, that is it.uri.toString(), because photoList holds strings. The fragment then looks that item up with indexOf. The media branch now also passes the tapped MediaItem. Its loop over urls does not use it, so it probably behaves as before. For the ticket's own attachments, tmp.indexOf(it.httpUrl) is probably searching with a different form of the address than the one tmp holds. I will look it up with it.uri.toString() so both paths use the same key.

The test needs to cover both strips. In the ticket's rvAttachment and in the first action's rv_attachment, it should tap the photo at position 1, then check that the zoom screen's vp_image ViewPager2 reports currentItem 1, and go back to the list after each tap. Position 0 would not catch the bug, so the test has to use the second photo. The ticket and its first action each need at least two photos.